The guardian activity list adapter calls a helper with an unreadable name, `m80.a`, to build each row's avatar badge letter. That makes the code hard to read and maintain. It should use a clearly named helper for the avatar initial, matching the other guardian screens, while showing exactly the same text as now.

Right now `GuardianActivityListAdapter` sets the badge text to `m80.a(item.getName()).toUpperCase()` and the title to `item.getName()`. The comment says they always match, because both come from `getName`. The name `m80` says nothing about what it does. The same call shows up in the guardian selector dialog, both approve list adapters and the requests list adapter. They are all moving to `AvatarInitial.firstLetter`, and the string, resource and check helpers are being renamed alongside. So I swap the import and the call here to `AvatarInitial.firstLetter` rather than wrapping `m80` in a local helper, which would leave this file out of step with the others.

Behaviour has to stay the same. The early return on a bad item is untouched, the upper-casing still happens at the call site, and the title and message lines are unchanged. I still need to confirm that `firstLetter` does what `m80.a` did for empty or null names, probably returning an empty string, not throwing. A small test should check that the badge is the upper-cased first letter of the name and that an empty name does not crash.